The dictionary history screen leaks database cursors: they are only closed when the query returns rows, so an empty history or a word with no meaning leaves a cursor open. Pressing back also finishes the screen before the interstitial ad gets its chance. Both should be fixed.

In the history activity, the preference cursor and the meaning cursor in getMeaning are closed only inside the block that runs after a successful move to the first row. When that move fails, for example with no saved history or no matching word, the close never runs and the cursor leaks. Closing each cursor after that block, still inside the surrounding null check, covers both cases. I keep the close inside the null check rather than adding a try/finally, because the loops here are short and the rest of the code uses the same pattern. The dictionary helper still closes only after the loop, since getMeaning needs it open for every row.

onBackPressed calls super.onBackPressed() before it checks mInterstitialAd. That finishes the activity right away, so the ad branch runs on a screen that is already closing. I'm dropping the super call so the existing branches decide: finish() when there is no ad, otherwise the loaded path. I need to look at the not-loaded path to make sure it still leaves the screen. The favorite and main dictionary activities have the same cursor and back-press pattern, so they get the same fix. Tests should check that cursors end up closed with empty tables, and that back with a loaded ad does not finish before the ad is shown.